The before/after photo comparison restart wrapper still calls a composable on ScanningContentKt whose name and location no longer match what it draws. The try-on composables now live on TryOnScreenKt. The wrapper should re-invoke the correct original-photo compare composable so that recomposition keeps rendering the same comparison.

ComparePhotoContent is the restart lambda for the original-vs-result compare view. It captures the two bitmaps, the scale, the scale-change and reset callbacks, and a label. When it is invoked, it forces bit 0 on in $$changed through q0.d_2.U and calls ScanningContentKt.showListItem with the composer. That target is misnamed, and it sits on the wrong class now that the try-on composables are grouped on TryOnScreenKt. The sibling restart lambdas, LabeledTextRow and ShadowedBitmapBlock, are moving to TryOnScreenKt at the same time, and the call site in CapturePhotoContent, already on TryOnScreenKt, is renamed to showResultComparison. I'll point this wrapper at TryOnScreenKt.showOriginalCompare and change the import.

I'm keeping the argument order, the single changed mask and the `| 1` forcing exactly as they are. A restart lambda has to replay the call with identical parameters. Anything else, such as re-deriving flags, would change how recomposition skips. I still need to check that showOriginalCompare takes the same eight parameters in the same order. A useful check is that after a scale change triggers recomposition, both bitmaps and the label still render.